The composable lambdas in this class, and the same pattern across many other lambda classes in the project, call `composer.shouldExecute` with the two arguments in the wrong order. They pass the forced-recomposition bit first and the "parameters changed" comparison second, which is the reverse of what the composer expects. The skip-or-run decision for each group depends on these calls being right. I want every such call to pass its arguments in the expected order, so that each body runs or is skipped exactly as its flag comments describe.

Every branch of `MainActivityStateLambda.invoke` follows the same pattern. It casts the composer, reads the changed flags, and then asks `composer.shouldExecute` whether to run the body. If the answer is no, it falls through to `skipToGroupEnd`. Branch 0 receives a Dp and masks with 0x13 against 18. The other branches mask with 0x11 against 16. Each call currently passes `changed and 1` (an Int) first and the Boolean comparison second. As far as I understand it, the composer's method takes the Boolean "parameters changed" value first and the Int flags second. So these calls are probably type-mismatched, or at least they hand the wrong value to each parameter. I still need to confirm the exact signature on `ComposerImpl` before I touch anything.

The cause is simple: the arguments are transposed. Nothing is wrong with the values themselves. The masks and thresholds agree with the comments. For example, branch 0's comment says a changed value of 2 does not equal 18, so the body runs. I want to keep every mask and constant exactly as it is and only swap the two arguments. Then `(changed and 0x13) != 18` or `(changed and 0x11) != 16` goes in the Boolean slot, and `changed and 1` goes in the Int slot.

I also considered adding an overload on the composer that accepts the reversed order. That would leave the call sites alone, but it would create a second, confusing entry point with the same name. It would also mask the next mistake of this kind. I could also reorder the parameters on the method itself, but other callers probably already use the correct order, so that would break them. Fixing the call sites is the smallest change that leaves the method's meaning clear.

The same transposition appears in many lambda classes. They use several mask shapes: 0x13 against 18 or 0x12, 0x11 against 16, 3 against 2, and 0x93 against 0x92 in the lessons item. They also use different spellings: `and`, `.and(...)`, and backticked `$changed` names. The bit-1 argument is written as 1 or 0x1. All of these need the same swap, and I should search the whole project for every `shouldExecute(` call rather than trusting a partial list. In the forms without parentheses, `` `$changed` and 0x00000011 != 16 `` relies on infix precedence. Infix `and` binds tighter than the comparison, so it reads as `($changed and 0x11) != 16`. That applies whichever argument slot it sits in. Moving the argument does not change how it parses, so I will leave its spelling alone.

Comments that talk about skipping logic, such as the one on branch 0 about bit 0 and the value 18, stay accurate, because the condition they describe is unchanged. Only the position of each argument moves. The `skipToGroupEnd` fallback in each branch also stays as it is.

A test should check behaviour at the boundaries the comments name. With branch 0 and flags 18, the body may be skipped when the composer allows skipping. With flags 19, the low bit forces the body to run. With flags 2, the body runs because 2 is not 18. For the 0x11 branches, flags 16 may skip and 17 must run. A compile-level check that every `shouldExecute` call type-checks against the composer's declared signature would catch any site I miss.